The check that pressing up on the home screen focuses the settings button and that centre then opens settings sits in the home tests as a standalone case. That duplicates the settings journey. It should be consolidated into the settings journey test, so the J4 focus behaviour stays covered in one place.

Right now the settings journey in SettingsTest waits on the clock, presses DPAD_UP, then DPAD_CENTER, and asserts that the front activity is a SettingActivity. It never checks which view took focus after the up press. That focus check lives only in HomeTest's upFocusesSettingsWhichOpensSettings, which replays the same up-then-centre sequence. I'm dropping that home test and the settings-button mention from HomeTest's javadoc. To keep the coverage, I'll add an assertion right after DPAD_UP that the view with id setting in box.front() is focused. I'll also mark J4 (up key focuses the settings button) in SettingsTest's javadoc.

The focus assertion has to come before DPAD_CENTER. After the centre press, front() is the settings screen. Without this check, the test could still reach SettingActivity through some other focused control and would miss a focus regression. The existing runClock waits before the up press should give the home screen time to settle.